The exam score screen tallies correct answers by reading the question's `difficulty` field. That field actually holds whether the user answered right, wrong or not at all. The name misleads anyone reading the scoring code. The totals and per-category counts should read a clearly named answer-status value so the scoring is understandable and maintainable.

In ExamScoreActivity, the total score and each per-category "right" count add one for every question whose `difficulty` equals 1. Elsewhere that same int is set to 2 when an exam is reset and compared against 0 and 1 in the detail screen, so it is really an answer status, not a difficulty. The other fields are misnamed the same way: `explanation` holds the selected answers joined by '#', and `hint` holds the real explanation. I am renaming `difficulty` to `answerStatus` on Question, including its getter and setter. This activity needs only the two comparisons updated. The logic stays exactly the same: only the value 1 counts as correct.

Every reader has to move together, or the build breaks. That means the score adapter, StringHelper, the reset listener, DetailExamScoreActivity and ExamActivity. The remaining call sites probably still need a look, especially any database mapping that fills the field. A test should confirm that a mix of status 0, 1 and 2 questions yields "N of M correct" counting only the 1s, both in total and per category.